When the service receives another start while it is already running, for example when the app's screen asks for it again, it sets up its broadcast receivers and the device link a second time. Receivers then pile up and events are handled twice. A repeated start should leave the running monitoring untouched, and frames should keep flowing exactly as before.

Right now `onStartCommand` checks only that the service is not `destroyed` and that the intent is not null. It then reads the device address and goes on to start monitoring. Nothing checks whether an earlier start already did that work. So every non-null start intent registers another set of receivers and builds another link on top of the ones already running. The state I can key on is `monitoringReceivers`: if it is still non-null, an earlier start is live. I will add that to the existing null-intent condition. A start that arrives while it is set then falls through and returns 0, the same as a sticky restart, and I will update the comment to say so. I need to check that `monitoringReceivers` goes back to null on every teardown path, so that a real restart after a stop still works.

In the same file, `showForegroundNotification` passes `Intent.FLAG_ACTIVITY_NEW_TASK` into the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, not Intent flags, so I will pass 0 there.

For the test, I want a second start with a fresh intent sent to the running service. After it, the registered receiver count must be unchanged, and frames must still arrive after the broadcast.